In the news-stock list fragment, the scroll-offset helper `unlikeVertical` holds the result of `findFirstVisibleItemPosition()` in a variable named `lastPosition`. The name says the opposite of what the value is, which misleads anyone maintaining the scroll math. The variable should be renamed to match what it holds, with no change in behaviour.

Right now `unlikeVertical` reads the first visible adapter position from the `LinearLayoutManager`, looks up that row's view, and caches its height in `mSparseIntArray` under that position. It then adds the cached heights of every earlier position into `mPostion`. All of that is correct, but the variable is called `lastPosition`, which suggests the last visible item. It is used in the view lookup, both cache writes, the `> 0` guard and the `0 until` loop bound, so each of those makes a reader stop and check. I'm renaming it to `firstPosition` in all six places and keeping the logic the same.

The two identical branches around `mSparseIntArray.put` could be merged into one. The `topView!!` dereference still throws when nothing is visible, such as on an empty list. Any row never cached reads as 0, so the offset comes out too small. None of that changes here, because this is only a rename. `AskGoldListFragment` has the same misnaming and gets the same fix. A test only needs to confirm that the returned offset stays the same for a given scroll state.